NavigationFix.hashCode() throws a NullPointerException when the timestamp is null, while the other nullable fields just contribute 0. A fix without a timestamp should still hash cleanly, so it can be put into hash-based collections and used without crashing.

Right now hashCode() folds speed, distanceToManeuver and zoomHint into the running hash with null guards. Each of those adds 0 when it is null. The last step then calls this.timestamp.hashCode() with no guard, and the Javadoc even states that a null timestamp makes this throw. So any NavigationFix built without a timestamp blows up as soon as it lands in a HashMap or HashSet. I'll guard timestamp the same way as the other fields, so it adds 0 when null, and I'll update the comment to say so. I won't reach for Objects.hashCode or restructure the method: a matching ternary keeps the style consistent and leaves the result unchanged for non-null timestamps.

I still need to check that equals() compares timestamp in a null-tolerant way. Otherwise two null-timestamp fixes could be equal yet behave oddly, or equals itself could throw. A test should check three things. hashCode on a null-timestamp instance does not throw. Two equal instances with null timestamps hash the same. Hashes for non-null timestamps stay as before.